The Composer calls in the calendar summary's save-button lambda use opaque one-letter names (h, L, f0). This makes the remember logic hard to read and review. They should use descriptive Compose names here and in the other screens, so anyone can see what each call does.

Right now SummaryLambda builds the save click by calling composer.h on days, save and onSaved, OR-ing the results, and reading the cached value with composer.L. When something changed or the slot holds EmptyMarker.INSTANCE, it constructs a new CalendarSaveClick and stores it with composer.f0. That is the standard remember pattern: h is changedInstance, L is rememberedValue and f0 is updateRememberedValue. I rename those three and leave the logic exactly as it is, including the set of inputs. I also leave availability, price, note and the rest out of the key, as they are now.

Composer.O and the other short names stay as they are in this block. The same rename has to happen across the other lambdas. There g, c and f become changed, j becomes consume and W becomes startReplaceGroup. That needs care, because changed and changedInstance differ and must not be swapped. A test should confirm the click object is reused across recompositions with unchanged days, save and onSaved, and rebuilt when any of them changes.